The enrolled-training tab calls framework methods through short, unclear names such as f(), k(), U(), c(...), adapter.d(), builder.a(...)/b(...) and an overridden j(). None of these match the documented Fragment, RecyclerView adapter, AlertDialog.Builder or Volley request APIs, so the screen is hard to read and review, and it does not line up with how the rest of the app now talks to these libraries. The fragment should use the standard public names throughout while keeping its behaviour exactly as it is: the same loading, parsing, retry dialog and request headers.

Today this fragment builds its RecyclerView, loads enrolled courses through a Volley JSON request, and shows a retry dialog on failure. Many calls into the framework go through a one- or two-letter name. f() is clearly where the host activity comes from: it feeds the layout manager, the adapter, UserDataStore, Toast, the dialog builder and VolleyManager, and it is what finish() is called on. k() supplies the bundle that "param1" and "param2" are read from. U() and c(Bundle) are lifecycle overrides, j() is the override that returns the header map, and d() is what the success path calls on the adapter after adding courses. None of these read as what they are, and since the other fragments are moving to the com.android.volley types and the named AlertDialog.Builder methods, this one has to match.

The fix is to spell every call with the documented name: getActivity() for the host, getArguments() for the bundle, onCreate and onDetach for the lifecycle hooks, notifyDataSetChanged() on the adapter, getHeaders() on the request, and setTitle, setMessage, setPositiveButton and create on the builder. I will not add wrappers or aliases that keep the short names. That would leave two vocabularies for the same calls, and the point is for the file to read like ordinary Android code.

The builder calls need the most care because the short names are overloaded. b(String) with one argument sets the title "Try Again!", but b(String, listener) sets the "Retry" positive button. a(String) sets the message, and a() with no arguments creates the dialog. I have to map each by its argument list, not by its letter, or the title and button get mixed up. The cancel listener setter in the middle of this chain is not part of this edit, so I will leave it untouched.

The header override matters more than it looks. If the method name does not match what the request class really calls, the Accept and Authorization headers are never sent. Keeping @Override on getHeaders() lets the compiler confirm it actually overrides. The same applies to onCreate and onDetach: if they were spelled wrongly, they would quietly become unused methods. In onDetach I only keep the super call. In onCreate the values read from getArguments() go into locals that are never used, and I am leaving that as it is because this task is renaming, not cleanup.

Behaviour has to stay identical. That means the null check on the host before the dialog is built, the in-place clear of enrolledCourses so the adapter keeps the same list object, the parse result of 1 meaning success, the "Parsing Problem, Try Again Later" toast, and the DefaultRetryPolicy of 7500 ms with zero retries and a 0.0f multiplier. The sibling files show matching import changes to com.android.volley, so this file's imports probably need the same switch. The files not in view still need a look to be sure nothing else references the old names.

A test should pin down what the renames could silently break. The outgoing request must carry "Accept: application/json" and the token from UserDataStore as Authorization. A successful response that parses to 1 must fill the list and refresh the adapter, so the rows appear. A failure while the fragment is attached must show a dialog titled "Try Again!" with the error message and a Retry button that issues the request again. Checking that the retry policy is still 7500 ms with no retries would round it out.